The equality methods in the warehouse document summary, and in the other data classes in app.data, call an unclear helper, q2.i_2.a, for every null-tolerant field comparison. No one reading equals can tell what that helper guarantees without chasing it down. We want these classes to use the standard Kotlin runtime equality and null-check calls that a reader recognizes at once, and to behave the same as they do now. The field set, the order of comparison and the by-value itemCount check must not change. The goal is readability and consistency across the package.

WarehouseDocumentSummary.equals casts the other object and then chains thirteen comparisons with &&. Twelve of them go through q2.i_2.a. The one exception is itemCount, which is compared with ==, as the comment above the return says. Sibling classes use the same helper: WarehouseDocument, WarehouseCreateInput (which also calls q2.i_2.e for its documentType parameter check), FactoryOrder and PurchaseRequest. The name says nothing about what it does. From its use it is probably a null-safe equals, but a reader has to look it up to be sure.

I plan to replace every q2.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual. That call is a documented null-safe object equality and means exactly this. The q2.i_2.e parameter guard in WarehouseCreateInput becomes Intrinsics.checkNotNullParameter. I considered hand-writing Objects.equals or explicit null checks. The rest of the package is being moved onto the Kotlin runtime too, though, and Intrinsics names the semantics directly, so I'll use it everywhere. In this file the change is a new import plus the rewritten return expression. The operands and their order stay the same, and itemCount keeps its primitive ==. The other imports, i_2 from m and e_2 from cn.jpush, look unrelated to this comparison, so I'll leave them alone. hashCode isn't touched.

One edge case needs care. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. The old helper probably did the same, but I still need to confirm that before relying on it. If the old helper did anything different, such as special-casing floats, behaviour would shift quietly. The remaining files in app.data that use q2.i_2 also need converting. PurchaseRequest's comment mentions the helper by name, so it should be updated to say Intrinsics.areEqual. A test should build two summaries with identical fields, including null optional fields like remark or sourceNo, and assert they are equal. It should then vary one nullable field at a time, null against a value, and assert they are not equal. Finally it should assert that equal instances still have equal hash codes.